The activation request flow is hard to read and partly misleads. Several comments no longer say what the code does. Cancelling the credential image screen is described as returning to the main menu, but it actually reopens the scanner. The start-up and save-instance comments talk about an "active credential" when the check is whether credential input is required. Variable names such as `licenseInfo2` and `isActiveCredential` are unclear or wrong. A few calls throw their results away. I want the code and comments to say what it really does, with behaviour exactly as it is today.

Right now `ActivatedRequest` works, but reading it leads people astray. In the QR handling block, the token from `StorageManager.getActiveToken()` sits in a variable called `licenseInfo2`. The name hints at some second licence object, when it is just the active token whose `isOnlineAllowed()` picks between the confirmation screen, the immediate `submitQrCode()` and the prefilled form. I'll call it `token`. No other variable in that block uses that name, so the rename is purely local.

In `onStart`, the boolean holding `ActivationUtils.requiresCredentialInput(true)` is named `isActiveCredential`. The comment above it describes "the menu for mode 1, or the action screen otherwise". What the code does is different. When credential input is required, input type 1 shows `buildCredentialImageScreen` and other types show the credential screen. Otherwise a registration task starts with no values. I'll rename the variable to `credentialInputRequired` and rewrite the comment to match those branches. The same wrong wording appears in the `saveInstance` comment off screens 9 and 15. There the condition is `!ActivationUtils.requiresCredentialInput(true)`, so "when no credentials are asked" is the accurate phrase. The condition itself stays unchanged.

The screen 11 cancel path is the clearest mismatch. The comment promises a return to the main menu. The code clears `getValues()` and then shows `buildCredentialImageScreen(currentOption)`, which means the scanner opens again with nothing stored. I'll make the comment say that and leave the behaviour alone. Rewriting the code to go to the menu would be a behaviour change, and nobody has asked for one.

Then there are statements that do nothing useful. `submitQrCode` starts with `((StandardActivation2)currentOption).getData()` and discards the result. In the nonce-mode branch, two `getValues().get(...)` calls for the encrypted server nonce and the client initial vector also throw their results away. The only argument for keeping them is a side effect. `getValues()` is used with `put`, `get` and `clear` like a map, and a plain lookup has none. Still, I want to confirm what `getValues()` returns, and that `getData()` on `StandardActivation2` is a plain getter and not lazy initialisation something later depends on. If either one turns out to do work, that line stays. After removal, `RegistrationActivator.activateDevice` gets exactly the same arguments as before.

The smaller items are cosmetic. `StandardActivation messages = null;` is assigned from `option.getData()` straight away, so the `null` initialiser can go, and the compiler's definite-assignment check will confirm that. The "Overrides" section banner above `onStart` adds nothing, so I'll drop it. I'm not touching anything in other files. The renames are all local, and nothing public changes name.

Since behaviour should be identical, tests should pin the existing paths and not new ones. Cancelling on screen 11 should leave the values empty and show the credential image screen. A scanned QR code should still route three ways according to `isOnlineAllowed()`, whether the activation list is visible, whether the activation password is used, whether a user id is present or required, and compact settings. In nonce mode, `activateDevice` should be called with inputs 2 and 14, the user id, fad and erc as before. `onStart` should still choose the image scanner for input type 1 and the credential screen for any other type when credential input is required, and start the registration task otherwise.